SpreadsheetIcon has overloaded static methods that share the opaque name zzaInternal. One creates an empty icon. The other, given an icon style, returns how many icon ids that style has. Callers can't tell them apart at a glance. Give them descriptive names so icon-set code reads clearly.

In ConditionalIconCollection, SpreadsheetIcon.zzaInternal(style) appears twice. One check decides whether the collection is non-default: when reversed, the first icon's id must be count minus one, otherwise 0. The other is the setter that rejects NONE and CUSTOM and then compares the new count with size(). The no-argument zzaInternal() produces a blank icon for ConditionalIcon and the icon filter. Having both share one meaningless name makes these call sites hard to review. I'll rename the counting overload to getIdCount and the factory to createEmpty rather than wrap them in new helpers, so there is a single clear entry point for each.

Behaviour must stay identical, so this is purely mechanical. Every caller has to be updated together: this file, ConditionalIcon's two constructors, the icon filter zzk (whose comment still names the old method and should be fixed), and probably others I still need to search for. Existing tests for reversed icon sets and style changes should pass unchanged. A quick check that getIdCount returns the same counts as before would pin it down.